The match-text game screen is hard to follow because its names mislead. The click handler attached to the question views is named as if it handled options. The field holding the tapped question's word is called an "answer", and a local in the answer handler hides it under the same name, which needed a comment to explain. Preference reads go through throwaway booleans, and loop counters and nullable locals are declared wider than needed. I want the screen readable without changing any game behaviour, so later fixes to matching or the walkthrough are less error-prone.

The fragment keeps a field, clickedAnswer, that the question tap handler fills with the tapped question's word. The walkthrough fills it the same way from questionViews[0]. The answer handler reads it to find the matching translation. Inside that same answer handler there is also a local named clickedAnswer holding the tapped option's text, and it is compared against question.translation. So one name carries two meanings, and a comment exists only to say which is which. The handler class attached to every question view is called OptionClickListener, though it never touches the option views. It finds the tapped question's index, records selectedIndex and clickedId, and clears the previous highlight.

The root problem is naming, so the fix is renaming rather than restructuring. I'll call the field selectedWord, because it is the word of the currently selected question. Once the field has its own name, the local clickedAnswer in the answer handler no longer shadows anything. The explanatory comment can go, and the local keeps its name since it really is the clicked answer. I prefer this to renaming the local. The field is the thing whose name is wrong, and renaming only the local would leave "answer" on a question word. The listener becomes QuestionClickListener, and its loop counter short1 becomes index.

I'll keep the Short-boxed do/while loop in that listener as it is. Rewriting it as a plain for loop is tempting, but its break and index bookkeeping feed selectedIndex and clickedId. A cosmetic pass shouldn't risk shifting those.

The rest is the same kind of tidying. The preference checks for HINT_CALL_FOR_TEXT_MATCH_CHALLENGE, sp_set_game_sound and activity_call_by_scorecard, and the intent extra praticular_game_sound_set, can be tested directly instead of through fromTextMatch, flag, from and bb. Each is read once, and the defaults stay true, true, false and true. The put-false-and-apply calls stay where they are. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. I need to check that Context is already imported in this file. Parameters named paramView, aobj, obj and action become view, params, result and enabled. In the AsyncTask, onPostExecute still casts to Void before calling super. The "Question2 question = null;" followed by an assignment collapses into one initialised declaration.

Loop-variable scoping needs care. In findOptionView I move i into the second for loop's header. That is only valid if nothing after that loop reads i, so I have to confirm the remainder of the method before narrowing it. The same goes for the highlight-reset loop in the question listener. The answer handler's "for (i = 0; ...)" reuses an outer i, and I'll leave that one alone.

Every reference to the renamed field has to follow: the walkthrough step that passes it to findOptionView, the lookup loop in the answer handler, and the question listener. If any use is missed it won't compile, which makes the rename self-checking. The listener instantiation in showQuestions changes along with the class name. Behaviour should be identical, so tests should pin the current flow rather than anything new. A test could tap a question and then its correct option and check that the entry is marked matched. It could check that a wrong option doesn't mark it, that the walkthrough runs once and then the flag is false, and that returning from the score card applies the intent's sound setting exactly once.